The bookmark helper methods used by BookmarkRefField have names that no longer say what they do. resolveText and createResult read as generic, and resolveNumber does not return a number but a reference mode. Callers should use names that state each method's real purpose, so the field code reads correctly and stays maintainable.

Today BookmarkRefField's result path returns an error ExportTask when no bookmark range exists. Otherwise it calls BookmarkHelper.resolveText to get the target and passes that to BookmarkHelper.createResult. Its integer-returning method returns 0 when the name is invalid, and otherwise passes getResultPart().lookupName(0) to BookmarkHelper.resolveNumber. The behaviour is fine. The problem is the names: they hide what the calls do. I am moving the call sites to getBookmarkTarget, createBookmarkField and resolveReferenceMode, which match their roles.

The arguments stay exactly the same, including the trailing false, the null-range check and the hasValidName guard, so no logic moves. The helper itself has to be renamed to match, and every other caller of the old names probably needs updating too, which still needs a search. Accessor names in related readers and handlers are being aligned in the same pass. A test only needs to confirm unchanged output: the undefined-bookmark error text and the reference-mode value.